The app's screens call the status-bar helper and read the access token from the application object under names that no longer line up with their shared definitions. The breach-bonds list fragment needs to follow the new names, so that the project builds and the screen keeps working.

The breach-bonds list fragment sets a white status bar in initView through StatusBarUtils.setStatusBar. Its request map adds access_token only when MyApplication.access_token is not empty. Other screens are being moved to StatusBarUtils.setStatusBarColor and MyApplication.accessToken, and one of them already reads MyApplication.accessToken. That suggests the helper and the application object are probably exposing the camel-cased names, and this fragment would stop compiling if it kept the old ones. I am renaming the references at the call sites, not adding aliases back on the shared classes. Aliases would leave two names for one thing.

Behaviour should not change. The status bar is still set light and white. The token is still left out of the map when empty, and platform still comes from MyApplication.device. The first-visit guide flag is not touched here. I still need to check that setStatusBarColor takes the same arguments and does the same thing as setStatusBar. A test should confirm that the map has no access_token key when the token is empty and has it when the token is set.